Ad event logging passes bare numbers to ApiHelper.updateLog: 1 means an exposure and 2 means a click. These magic numbers are repeated across MineFragment, the social list, the recommend and permission fragments, and the carousel manager. A reader has to guess what each number means. A typo such as 3 or a swapped value would compile fine and would quietly skew exposure and click statistics. We want every call site to state plainly, by name, whether it is reporting an exposure or a click. The values sent to the server must stay exactly the same.

In MineFragment, each of the three ad slots registers an onRealVisible callback that calls updateLog(mAdBeans.get(i), 1). The click handlers for the same three slots call updateLog(mAdBeans.get(i), 2) before they open the external page through startWebView. The other screens follow the same pattern. A comment in RecommendFragment even has to explain that 1 is for exposures and 2 is for clicks. That comment shows the meaning lives only in people's heads. The numbers are a protocol value shared with the backend, so they belong in one named place.

I'll use two named constants in the shared Constant class under com.braveno.vflow.constant: EXPOSURE_CONSTANT and CLICK_CONSTANT, holding the current values 1 and 2. I'll switch every call site to them. An enum or a pair of dedicated methods such as logExposure and logClick would be stricter. But that would change ApiHelper.updateLog's signature and every caller, for what is meant to be a behaviour-neutral cleanup. Int constants keep the existing signature and the wire values. Each file that uses them needs the Constant import. MineFragment probably already imports it, since the visible hunks add no import there, but I'll check that it compiles. In RecommendFragment, uodateLog(recommendBean, 6) is a different helper with its own type argument. I'll leave it alone unless I confirm its numbers mean the same thing.

The main edge case is the values themselves. If EXPOSURE_CONSTANT is not exactly 1 or CLICK_CONSTANT is not exactly 2, the analytics break silently. A small test should pin both values. I'll also grep for any remaining literal 1 or 2 passed to updateLog in the files not yet touched, so that no caller is left mixing styles. Guards such as ListUtils.isNotEmpty and the index-based get calls stay as they are.